The guestbook detail screen and several other screens switch on raw integers (0, 1, 2, 3) for HTTP request status messages. A reader has to remember which number means "started", "failed", "succeeded" or "no network", and the comments that explain them can drift. One screen's comment already calls code 3 a server failure while its branch shows the no-network toast. The handlers should refer to the request states by name, with comments that match, and behave exactly as they do now. That way, a mismatch between sender and receiver is easier to spot.

In this activity, GuestBookCommentRequestHandler switches on msg.what. Code 0 shows the loading view. Code 2 casts msg.obj to a String, logs it and parses it. Codes 1 and 3 reset the footer and the current page, hide the loader, complete the pull-to-refresh and show SERVER_ERROR or NO_NETWORK respectively. The second handler in the file handles codes 2, 1 and 3, with no case for 0, and its codes 1 and 3 only hide the loader and show SERVER_ERROR or NO_NETWORK. Each meaning lives only in a comment above the switch. Nothing ties these numbers to whatever produces the messages. That is how the order-history screen's comment ended up calling 3 "server failed" while the branch actually reports no network.

The numbers come from the HTTP layer, so the names belong there. I'll import HttpConnection and switch on its constants: DID_START for 0, DID_ERROR for 1, DID_SUCCEED for 2 and NO_NETWORK_CONNECTIVITY for 3. I considered declaring local constants in each activity, but that just copies the problem to each screen. A shared enum would mean changing how messages are sent, which is more than this cleanup needs. The constants have to be compile-time static final ints for the switch to compile, and their values have to equal the current literals. Otherwise every branch silently changes meaning. I still need to check both points in HttpConnection.

The behavior of each branch stays as it is. The second handler still has no start case, so the loader is left however the request found it. I'm not adding one here. The comment above the first handler gets rewritten in terms of the names.

The same substitution applies to the albums, order-history, stamps and about-us handlers and to other files with the same pattern. The order-history comment gets corrected to say "no network". A useful test would assert the four constant values against the old literals. It would also feed each code into a handler and check which toast, or which parse, results. That pins the mapping so a future renumbering would fail the test loudly.